When several task reminders are showing at once, tapping any of them opens the task screen for the most recently scheduled task, not the task named in the notification. Each reminder should open its own task so users land on the right item.

Right now every reminder builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new reminder overwrites the "taskId" extra of the earlier ones. Every visible notification then carries whatever NotifId was set last. Request codes are part of PendingIntent identity, so giving each task its own code keeps the intents apart. I could derive the code from NotifId with BigInteger(NotifId).toInt(), which is simpler than changing the intent data URI or dropping FLAG_UPDATE_CURRENT. Dropping the flag would not separate tasks anyway.

There are caveats. NotifId has to be a numeric string, or the BigInteger constructor throws. toInt keeps only the low 32 bits, so very large ids could collide. That is probably acceptable, but it should be kept in mind. I still need to check that BigInteger is imported in this file. A test should post two reminders for different tasks, tap each one, and confirm that AddTask receives the matching taskId.